The item layout's view ids have been renamed. The pink-background top bar id is being retired across screens. This binding still exposes the old names, `genericPlusMinusAmountCard` and `topBarLayoutPinkbg`, so it no longer matches its layout. The binding's public fields should carry the current id names, so code that reaches these views through the binding reads the same names as the layout.

Right now `ItemBaseBinding` holds an `EditFieldBinding` field named `genericPlusMinusAmountCard` and a `TopBarBinding` field named `topBarLayoutPinkbg`. The constructor assigns each one from a parameter of the same name. Other bindings are dropping `topBarLayoutPinkbg` in the same sweep, and each takes whatever name its layout now uses. Here the names I need to follow are `topBarContainer` for the `EditFieldBinding` and `cardContainer` for the `TopBarBinding`. Those names are unclear, since the top bar is not the one called `topBarContainer`. They still have to match the layout ids, so I use them exactly and do not "correct" them in this class alone.

I keep the types, the constructor parameter order and the other fields (`clSpannableContainer`, `icTickMark`, `rvThingsToKnow`, `tvNoteHeader`, `tvStringItem`) as they are. Callers that build the object by position therefore keep working. The only breakage is field access. Every place that reads `genericPlusMinusAmountCard` or `topBarLayoutPinkbg` on this binding needs a look and a switch to the new names. A swap is easy to miss because the new names sound like each other's role. A test or compile check should confirm that `topBarContainer` holds the `EditFieldBinding` argument and `cardContainer` holds the `TopBarBinding` argument.